The shop picker loads pickup shops from a one-off composition effect, so the load is tied to when the composable first composes, not to the screen's lifecycle. Other screens now route lifecycle-driven work through the shared lifecycle dispatcher. The picker should load its shops when its lifecycle is created, through that same mechanism, so behaviour stays consistent and follows the hosting lifecycle owner.

Today SelectShopScreen calls viewModel.loadPickupShops() inside LaunchedEffect(Unit). That runs once per entry into composition and knows nothing about the LocalLifecycleOwner. I want the load driven by a lifecycle event instead. Alongside this, ReactivateSubscriptionScreen registers a LifecycleObserverDispatch with id 4 for its screen-view tracking, so I'll follow that pattern with id 3. I'll take the owner from LocalLifecycleOwner.current and register the observer in a DisposableEffect keyed on that owner, so a changed owner re-registers it. onDispose removes the observer so it doesn't leak past the screen. Since LaunchedEffect is no longer used in this file, its import goes and DisposableEffect comes in.

The dispatcher must actually handle id 3 by calling loadPickupShops on ON_CREATE for a SelectShopViewModel. I need to confirm that branch exists in LifecycleObserverDispatch, because unknown ids probably fall through silently and the shops would then never load. One edge case: an observer added to a lifecycle that is already started or resumed is still brought up through ON_CREATE, so the load still fires when the screen composes late. A test should open the picker and assert that shops appear. Ideally it would also check that the load isn't triggered twice on a single visit.